The file downloader misbehaves in a few edge cases. It can crash when cancelled before a root directory is set. It can skip or stall on the remaining files after one is removed from the queue. And a single download whose server sends no content length breaks the progress math and never reaches 100%. Downloads should finish or clean up reliably in these cases.

Cancelling calls deleteDirectory(rootPath) whenever downloadFinished is false, even if rootPath was never assigned, so I guard that with a null check. In the queue logic, after a file is removed at its position, the next step is chosen by comparing position with size. Removal shrinks the list, so that index test no longer says whether work is left. Asking whether files is still non-empty is the direct condition, and it avoids index drift. I don't recompute the positions.

In the read loop, when size is 1, progress is total * 100 / fileLength. If the content length is unknown, probably reported as -1, or is 0, that division either throws or gives nonsense. I only track per-chunk progress when fileLength is positive. After the loop I publish 100 for a single file with no usable length, so the dialog still completes. A test should cover a single download with no length, cancel before rootPath is set, and a multi-file queue that drains fully.